The calendar test that creates an event from a ticket only checks that the new event's title appears in the list. It should also check that the ticket's client appears on the event's row and on the event's details screen. Otherwise the client could be dropped without any test failing.

Today the test fills in the creation form, clicks createBtn and then waits until the new title shows up in calendar.requireView().texts(). That proves the event exists. It says nothing about whether the ticket's client, "Ivanov Ivan" in this fixture, went with it. I want two more checks. First, the row carrying the title also carries the client's name, which I'll assert synchronously with assertTrue over rowOf(...).texts(), since the list is already populated once the wait ends. Second, opening the event through openEvent shows the client. The details fragment probably loads asynchronously, so that check needs a waitUntil over details.view?.texts().orEmpty(), because the view may still be null at first.

I'll use the existing rowOf helper and not walk the RecyclerView's children by hand. The match is "contains" rather than equality, because the client may be shown inside a longer string. Two side tasks: import assertTrue, and keep the sibling calendar test consistent.